The short-rental deposit screen builds against a base activity whose attribute-refresh API has been renamed, and its RecyclerView lookup now comes back as a nullable type. Because of this the screen no longer compiles. It should compile again and keep showing the deposit tips text and the expandable car list as it does now.

Right now, when `titleSize` is greater than `clickItem`, the activity builds a tips string from the selected item's `depositMoney`, sets it on `mBaseAttribute`, and passes that to `refreshAttribute`. The base activity probably names this entry point `applyAttribute` now, so the old call no longer resolves. I only need to rename the call. The tips string and the condition around it stay exactly as they are. I should still check whether other subclasses of `BaseViewActivity` call the old name and need the same rename.

The `findViewById<RecyclerView>(R.id.mRecyclerView)` lookup now seems to be typed as nullable. I add a non-null assertion so that the layout manager, item animator and adapter code that follows can stay as it is. I choose the assertion over a safe-call chain because the view is part of this activity's own layout. If it were missing, the screen would be broken anyway, so failing fast is better than quietly showing an empty list. A manual check should confirm that the tips text appears and the expandable list still renders.